The English comment above the V2 MTU request in the BLE device handler is wrapped unevenly: one line is very short and the next runs long. Rewrap it so it reads cleanly and matches the surrounding formatting, with no change in behaviour.

Inside the connection handling of GizBleDeviceHandler, a V2 module profile makes the code call gatt.requestMtu(515) and log the outcome. The comment above that call explains the flow. A 515 MTU is requested first. Service discovery then normally starts from onMtuChanged, while the service is still unavailable. Discovery only starts at this point if the request is refused. The wording is accurate, but the line breaks are awkward: the first line stops after "Service", and the second line runs long. That makes it harder to read next to the Chinese comment and the code.

I'm only reflowing the same words into three lines, with the first two filled further. Wording, punctuation and meaning all stay the same. Nothing executable is touched, so the requestMtu call, the logging and the branching stay as they are. No other code depends on the comment, and no test is needed. A build that still compiles is enough to confirm it.